In the shipment hub, the names for the tabs and their fragments point the wrong way. The field and methods called "list" deal with the plan tab at position 1. The ones called "plan" deal with the shipment list tab at position 2. Callers such as the cancelled-shipment handler have to ask for the "list" tab to show the plan, which makes it easy to send the user to the wrong tab. I want each name to say which tab it shows, across the activity and the handler interface, with no change in what the user sees.

Today the activity keeps `listFragment` typed as `ShipmentPlanFragment`, and `refreshListFragment` re-initializes it when position 1 is selected. `refreshListData` and `reloadData` call its `reloadPlan`. `selectListTab` selects tab 1. The other tab is handled under "plan" names: `planListFragment` holds the `ShipmentListPlanFragment`, `selectPlanTab` selects tab 2 and reloads its shipments, and the adapter's `getPlanFragment` casts `fragments[2]`. The interface's default `onSelectionChanged` calls `refreshListData` then `selectListTab`, which means "reload the plan and show the plan". `onPlanConfirmed` calls `selectPlanTab`, which means "show the shipment list". The behaviour is right, but the names are crossed.

The fix is a rename so that "plan" always means the plan tab at position 1 and "shipment list" always means position 2. I could swap only the interface method names and leave the private fields alone. But the fields and the adapter getter carry the same confusion, and `onAttachFragment` assigns them side by side, so I rename all of them together. The comments about positions 1 and 2 stay as they are, since they already describe the tabs correctly.

The tricky part is that `selectPlanTab` keeps existing as a name but changes meaning. Before, it selected tab 2; afterwards it selects tab 1. The compiler won't flag a caller that still means the old tab 2. So every use of `selectPlanTab` and `selectListTab` in the project needs a look. Inside this class, `onPlanConfirmed` has to move to `selectShipmentListTab`. In `ShipmentListFragment`, the result-code 3 branch has to move from `selectListTab` to `selectPlanTab`, because a cancelled shipment returns its SKUs to the plan. There are probably other callers, perhaps in Java code casting to `ShipmentTabHandler`, and each one needs checking against which tab it actually wants.

Nothing else about behaviour should move. The null-safe calls on the fragments stay, because they are only set once attached. The fallback to the adapter getter in the shipment-list selection stays, and so does the cast at position 2. Saved-state recreation still works the same way because `onAttachFragment` only changes which field it fills.

A test should check four things. Triggering `onSelectionChanged` reloads the plan fragment and lands on position 1. `onPlanConfirmed` lands on position 2 and calls `reloadShipments` on the list fragment, even before it has attached, through the adapter fallback. A result code of 3 in the list fragment brings the user to position 1. Selecting position 1 by hand still re-initializes the plan fragment.